The real-name verification screen gathers the user's name, ID card number and three photos: one held in hand, the front and the back. Those photos are already uploaded to Qiniu. Nothing sends any of this to the server for review, so users cannot finish verification. The app needs to submit it.

The Http helper already posts form requests through a shared post method with a FormEncodingBuilder and a result class. The existing calls, such as the upload-token request and the top-invitation list, each pass the token as a form field. What is missing is a call that sends the verification data. The photos themselves already go to Qiniu through the upload token, so this request only needs to carry the three Qiniu keys plus the name and ID number, as form fields next to the token, posted to HttpDef.REALNAME. I follow the same static-method pattern the presenter can call rather than adding a request class. The response has no useful body, so Object.class is enough.

The field names have to match the server exactly, including the spelling "imgOppsiteViewPath", which I keep as the backend probably expects it. HttpDef needs the REALNAME constant, which still needs a look. A test should check that all six form fields are sent under those names and that success and failure reach the callback.